In ReportDefJDomHelper, the local variables that hold the raw "id" and "refid" attribute text are named ID and Id. Those capitalised forms look like constants or types and break Java naming conventions. The names should be consistent and conventional, with no change in behaviour, so the parsing code is easier to read.

In processParamDef the raw "id" attribute string is held in a local called ID. In the loop over param references the "refid" string is held in a local called Id. Each is passed straight to Integer.parseInt to get the int id. Beside the lowercase int id, these capitalised names are confusing: ID reads like a constant, and Id and id differ only by case. I'll rename both to idStr. That name says the value is the unparsed string form and pairs clearly with the int id that follows. The two methods use separate scopes, so the same name in both causes no clash.

Nothing else changes. A missing or non-numeric attribute still throws from parseInt, and an unknown refid still throws from getParamDefObject, as the existing comments say. Other cleanups of the same kind, such as variable spelling fixes and dead locals, are going on in other files alongside this one. No new test is needed beyond the existing load paths still passing.